The app-update download writes the new APK to the root of shared external storage. That depends on broad storage access, which newer Android versions restrict, so saving the update can fail. The update should be saved in the app's own external files area, and installed from there.

Right now, when an update downloads, the download code in BaseActivity streams the response entity into a FileOutputStream on a file named "Ixlarex_GPS.apk" under Environment.getExternalStorageDirectory(). The install handlers later build a File at that same path. They wrap it with FileProvider.getUriForFile on newer SDKs and use Uri.fromFile on older ones. Writing to the shared root needs storage permission, and on recent Android it is probably refused outright. I'll use getExternalFilesDir(null), which needs no permission for the app's own directory. The download writer and every reader must agree on the path, so the handlers, though they hold an activity reference, go through the static BaseActivity context.

Other things need to change with it. Each install handler has to resolve the new directory, and the Environment imports are no longer used. The FileProvider paths configuration probably still maps only the external root, so it needs a look for an external-files entry, or getUriForFile will throw. Also, getExternalFilesDir can return null if storage is unmounted. Tests should check that the downloaded bytes land under the activity's external files directory. They should also check that the install intent keeps the apk MIME type and the fileprovider authority. Finally, they should check that a blocked target path still reports a failed download.